The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` values. This means two sources of view identifiers have to be kept in sync. The startup-funding adapter is one of these: it binds logo, title, round and amount, investors and date. It should resolve its views directly from the layout's resource IDs and show the same content as today.

Right now `CtsjAdapter.convert` looks up `img`, `tv_title`, `tv_lun`, `tv_tzr` and `tv_time` by calling `findViewById` with constants from `com.valdevik.joblib.ViewIds`. It then fills them with the logo URL, the company name, frequency and money joined by a space, the investors, and the part of `ietime` before the first space. The sibling adapters (`AlAdapter`, `CyjAdapter`, `CourseCatalogAdapter`, `XjhAdapter`, `ZpxxAdapter`, `JsznAdapter` and others) use the same `ViewIds` indirection. I want all of them to use `R.id` straight from the layouts they inflate, so that there is only one source of view identifiers to keep in sync.

I'll swap each `ViewIds.x` for `R.id.x` and drop the unused `ViewIds` import. The binding logic stays as it is: the URL prefix, the space join and the date split are all unchanged. I'm not switching to `helper.getView` or view binding, because a plain ID swap keeps the change mechanical and matches what the other adapters are getting. Before building, I still need to confirm that `item_ctsj` actually declares all five IDs with matching view types, since `findViewById` would otherwise return null or throw a cast error at runtime. Once every adapter has moved, `ViewIds` is probably unused and can go, but I'll check for other references first. A test should inflate a row and check that each field shows the expected text, including a `ietime` value that contains no space.